When the home, book shop or classroom tab fails its first load at start (for example, the server answers with an error event), the tab stays on its loading view with no way to retry. A failed first load should switch each tab to its error view so the user can retry. Content that is already on screen should stay when a later refresh fails.

In DiscoverViewModel, the error callbacks of the home, book shop and classroom loaders only post null to mDiscoverTemplateLiveData, mBookShopLiveData or mClassroomLiveData. A successful response with no body also arrives as null, so the fragments cannot tell a failure from empty data. Their errorLiveData observers only call finishRefresh, so the MultiStateLayout probably stays in STATE_LOADING. I'll keep posting null, so existing observers don't change, and also post errorModel.message to errorLiveData from those three loaders. That channel already means failure for the paged loaders. In DiscoverFragment, BookstoreFragment and ClassroomFragment, the errorLiveData observer then sets STATE_ERROR, but only when the view is still in STATE_LOADING. That way a failed refresh or a failed paged load doesn't wipe content that is already shown. I'll also update the class comment.

The test in StartTest serves an error event for homeShow, bookShop and classroom. It pages to item 2 so all three fragments get created, then settles. It collects each fragment's multiStateLayout state and asserts that all three are STATE_ERROR.